The live stream view model does not build against the project's current dependencies. It calls its injected use cases as if they were plain functions. It logs through Timber methods that do not exist, uses an unrecognised scheduler, reads a configuration property and a player-state method under names that no longer match, and assigns a lateinit property in `init` before the property is declared. The screen should build and behave as intended: stream status observed, subscription plans checked, broadcast URL fetched off the main thread, and debug and warning logs written correctly.

Today the class wires everything up in its `init` block. It assigns `sharedStreamState` from the live-status use case, filters that by `getStreamId()`, merges in `streamStateRelay`, and records each emission in `currentStreamState`. The `lateinit var sharedStreamState` is declared near the bottom of the class, after the companion object. Kotlin rejects assigning a member property inside an initializer that comes before its declaration. The comment above `init` already says the property must be assigned there, before `load()` and `observeStreamStates()` subscribe. The clean fix is to move the declaration up next to `streamStateRelay` and `currentStreamState`, ahead of `init`. Making it non-lateinit with an inline initializer would also work, but it would reorder more code, so I'll keep the existing shape.

The three injected collaborators, `observeLiveStreamStatus`, `liveStreamRequiredSubscription` and `fetchLiveStreamUrl`, are invoked with call syntax. That only works if they define `operator fun invoke`, and they probably don't. The methods I'm switching to are `observe()`, `getSubscriptionPlans()` and `fetchBroadcast(streamId)`. I still want to confirm their return types match what the chains expect. `createLoadFlow` calls `.toObservable()` on the plans result, so that is probably a `Single` or `Maybe`. `fetchStreamUrlState` treats the fetch as a `Single<State>`.

The logging uses `Timber.a`, `Timber.h` and `Timber.n`. None of these are Timber methods, and their intent is unclear from the names, so I'll turn the diagnostic traces into `Timber.d`. The error path in `fetchStreamUrl` passes the message first and the throwable second. Timber's warning overload takes the throwable first, so that call becomes `Timber.w(throwable, "...")` with the same message text. The recovery logic around it, `retryOnNotFoundOrError`, stays as it is.

`load()` uses `subscribeOn(Schedulers.c)`, which isn't a real RxJava scheduler. The load flow does network work: the subscription plans and the URL fetch. `Schedulers.io()` fits that and matches the intent of moving work off the main thread. Two more names are wrong. `preparingStreamState` reads `holdingMessageOrNull` from `Configuration.Livestream`, and the property there is `holdingMessage`. I'll keep the `?:` fallback to `R.string.live_stream_preparing`, which only makes sense if that property is nullable, and that still needs a check. `onStreamStateChanged` calls `forStatus` on the current player state; the method is `updateForStatus`. The early return when `playerStateData.value` is null stays.

Elsewhere, the stream-creation code reads response fields that also need renaming: `id` for the creator and stream, `broadcastId` for the channel, and `metaToken` for the token. This class does not touch those fields directly, but that work belongs with this fix. I should check whether any mapper this view model relies on is affected.

Since most of this is compile-level, the build is the primary check. Beyond that, a view model test should pin a few things down with fake use cases and a trampoline scheduler. Status emissions for a different streamId are filtered out. `notifyStreamFinished` pushes an OFF state through the relay, so `currentStreamState` becomes OFF and the status observer sees it. An empty subscription-plan list leads to a stream URL fetch, and a non-empty one yields `BehindPaywall` and stops the load. When `holdingMessage` is null, `PreparingStream` carries the fallback string.